The screen-sharing capturer turns each texture's transform into a matrix through a helper whose name does not say which way it converts. Renderer code now converts in both directions, so the names must be unambiguous. Screen-share frames must still come out with their current orientation.

In the SurfaceTextureHelper listener, ScreenVideoCapturer gets the texture transform as a float array. It converts that array with RenderCommon.toMatrix, builds a texture buffer of mWidth by mHeight with createTextureBuffer, and wraps it in a VideoFrame with rotation 0. It then hands the frame to mObserver at a fixed 30 fps. The new FrameRenderer goes the other way: it takes the buffer's Android Matrix, concatenates the frame's rotation, and calls RenderCommon.toGlMatrix to get a float array for the drawer. With toGlMatrix beside a bare toMatrix, you cannot tell from the call which representation you get back.

I am renaming the helper to say it produces an Android Matrix, rather than overloading toMatrix, so both directions read explicitly. The conversion itself does not change, so screen frames keep their orientation. Every other caller of the old name probably needs the same rename; I still need to look for them. A test should check that converting a SurfaceTexture transform to an Android Matrix and back gives the original array, and that shared screens still draw upright.